The scripted Postprocessing menu offers only the basic surface plot, the arrow plot and the integration jobs. Boundary, contour and deformed-shape plots, cross-section plots along a line or at a point, and a plot of global expressions over the output times cannot be reached. A user who wants them has to go through the GUI. Tests driving the desktop cannot check them either. These plot kinds should be available as Postprocessing jobs that take the usual expression and coordinate answers. Each should produce a visible plot whose point, element and data ranges fit the solved model.

At present the Postprocessing entries in MenuManager cover plot, arrow, integrate and a few more. Everything is built on plot, which takes a PlotType, a name and a PostDeformData. Nothing builds Boundary or Contour plot types. Nothing passes a PostDeformData. Nothing reaches the cross-domain plotting path, which is probably where cross-section and global plots are drawn. The gap is simply missing wiring, not a fault in the plotting itself.

I mean to reuse plot for the boundary, contour and deformed-shape entries. The boundary plot gets a "Boundary" type one dimension below nsdims(). The contour plot passes a Levels answer as contourlevels. The deformed-shape plot reuses surface() and arrowKeys over dependentVariables(), with the extra answers going into PostDeformData. The cross-section plots go through a new crossSection helper fed line or point settings built from space-separated coordinates, and the global plot goes through a new globalPlot helper. The cross-section defaults use nsdims() zeros or ones, so they work in any dimension. The imports must grow to match.

The test builds on solvedRectangle and reads view() text. On the boundary plot I want 46 elements for the 46 boundary edges, with data 0.0 to 0.5 for c*x. The contour and deformed surface plots should cover the same 214 points and 380 elements. For the line section I want 100 points and 99 segments, matching the Points answer. The point section should give one value per output time, 11 points. The global plot should give one curve per expression, crossdomain_0 and crossdomain_1, each with its own legend and data range.